On the blacklist screen, tapping the restore icon on a scrolled-back row can restore the wrong app. This happens because recycled rows remember the position they were first shown at. Tapping restore on any row should always act on the app that row currently displays.

In BlackListActivity's adapter getView, the restore ImageView gets its OnClickListener only inside the branch that inflates a new row. The closure captures pos from that first bind. When ListView hands a recycled convertView back, the else branch only pulls the ViewHolder from the tag. The stale listener stays, so the confirm dialog's positive action works on whatever item was at the original position. I could instead store the position in a tag on the button and read it in onClick. The simplest fix that fits the existing closure, though, is to move setOnClickListener after the if/else so it runs on every bind. Allocating a listener per bind is cheap here.

A test should bind a row at the last index, for example 14 of 15, with a null convertView. It should then reuse that view for position 0, click restore, and confirm the dialog. It should check that the count drops to 14 and that the first item is the one removed.